Several Robolectric test classes each keep their own copies of the same setup and helpers: putting a carrier SIM in the emulated phone, a callback that records purchase results, dialog-answering helpers, and save-file preparation. The copies can drift apart, and each test carries boilerplate unrelated to what it checks. The purchase-result routing test should use one shared version of the SIM setup and the result recorder, and behave exactly as before.

Today ResultDispatcherTest sets the SIM operator to "46000" itself, by taking the shadow of the TelephonyManager from the application. It also defines a nested Recorder that implements PurchaseCallback and logs "onSuccess", "onFailure", "onCancel" and "onError" with the ResultCode. The host class used by the game tests does the same SIM step in its constructor, and the inventory and skill-shop tests each carry their own answer dialog helper, with the skill-shop test also carrying an ok helper. I am moving the shared pieces into Host so that every test can call them. The SIM step becomes a public static Host.carrierSim(), which the Host constructor also calls. The recorder moves to Host as a nested Recorder, probably with the same call strings. I am not starting a whole Host here, because this test only needs the SIM and the PurchaseClient, not the game activity.

The subtle part is the comment on the old Recorder: purchaseDynamic's proxy needs a class that declares PurchaseCallback itself. The shared Recorder has to keep implementing PurchaseCallback directly, not through a superclass or adapter, and it has to stay public and static so the proxy can reach it. After this, the test no longer needs the shadowOf, TelephonyManager, PurchaseCallback, ArrayList and List imports, and it imports host.Host and Host.Recorder. The existing test, resultsAreRoutedByTheKindOfRequest, should pass unchanged and keep checking the same recorded calls. That confirms the moved recorder and SIM helper behave exactly as the local copies did.